The ErrorGraph crosshair-to-time code converts the domain crosshair value by boxing it with the deprecated Double constructor. This causes deprecation warnings and a needless allocation on every call. I want those conversions cleaned up while the returned dates and minute offsets stay exactly as they are today.

The cursor-date method returns null when there is no initial measurement date or the crosshair value is not positive. Otherwise it boxes plot.getDomainCrosshairValue() into a Double and calls longValue(), then scales the result by 60 * 1000 and adds it to the initial time. getRelativeCursorTime does the same boxing, subtracts the initial time and divides by 60 * 1000. Double.longValue() is just a narrowing primitive conversion, so a plain (long) cast gives the same truncation toward zero, the same NaN-to-zero result and the same clamping at the long range. This fits the wider cleanup of redundant casts in other classes.

The one thing I have to watch is precedence. The cast binds tighter than the multiplication, so (long) value * 60 * 1000 still truncates first and multiplies in long arithmetic, exactly as before. In the relative method, the cast applies to the crosshair value before the subtraction. A test should pin fractional crosshair values, for example that 2.9 yields initial plus two minutes. It should also pin the documented example where initial + 150,000 ms gives 2.